The dialog binding class, like the other binding classes, is hard to read and maintain. Its overridden lifecycle methods have unclear one-letter names, and its view ids are looked up through `R.IdResources` rather than the usual `R.id`. The class should use the standard data binding method names and signatures, and the normal resource id class. It should keep its current behaviour, so it reads like ordinary data binding code and stays consistent with the sibling bindings.

Today `DialogBinding` overrides `d()`, `g()`, `i()` and `l(int, int, Object)`, and calls `m()`. Their roles are clear from the bodies. `d()` clears `mDirtyFlags` to 0. `g()` reports whether any flag is set. `i()` sets bit 0 and then asks for a rebind. `l` always returns false. These line up with `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind` on the data binding base. The view id map and the root tag go through `R.IdResources`. The other bindings already use `R.id` or are moving to it, and are moving to the standard names in the same change, so this class has to follow or it will no longer override its base methods.

I will rename in place rather than add wrappers around the short names. Wrappers would leave two names for one behaviour and would not fix the overrides. The field-change method also takes its parameters in a different order, `(int localFieldId, Object object, int fieldId)`, and the signature must match exactly or `@Override` fails. I still need to check that `BaseDataBinding` declares these exact names and that `R.id` holds the `dialog_*` and `dataBinding` ids. Behaviour must not change. The constructor still invalidates once. The flag is set inside the lock and the rebind request runs after it. The comment in `invalidateAll` still mentions `m()` and will read oddly. A test should check that after construction `hasPendingBindings` is true, that `executeBindings` clears it, and that `onFieldChange` returns false.